In the content flow list, a page response that arrives late can land in the wrong place. After a pull-to-refresh or filter change, an older load-more response may be appended to the fresh list, or a page may be handled as if it were the first. The list should only reflect the load that is current, with offsets honoured as requested.

Right now `loadPage` calls `viewModel.fetchData(page, filterGroups)` and observes the result. Inside the observer it checks `page == 0` to pick between `adapter.replace` and `adapter.add`. But `page` is a mutable field read when the callback fires, not when the request was made. It probably gets advanced elsewhere after a successful append, and `reloadFromStart` resets it to 0. So a response for offset 20 that arrives after a refresh sees `page == 0` and replaces the list with stale data. A first-page response that arrives after `page` has moved on gets appended instead. Nothing stops old observers from applying their results either.

I'll capture the offset in a local when the request is made and branch on that. I'll also add a generation counter that `reloadFromStart` bumps. Each observer remembers its generation and ignores emissions once a newer reload has started. This is lighter than cancelling LiveData observers, which I don't have a handle on here, and it covers repeated emissions too. Whatever else reads `page` in the rest of the observer still needs a look.

A test should start a load-more, trigger a refresh, then deliver the old response. It should assert that the response is dropped. It should also check that a delayed offset-0 result still replaces the list.